The high-score tests seed saved scores through two separate helpers. One sits in the rules tests and one in the screens tests, and they write the same Name, Score, IsComplete, Time and GameId preference keys. Because of the copy, a change to how scores are stored has to be made twice, and the two versions can quietly drift apart. I want one helper for seeding scores that both test classes use.

Right now RulesTest has its own addScore(slot, name, score, links). It writes Name[slot], Score[slot], IsComplete[slot], Time[slot] set to 60000L, and GameIdMSB/LSB set to slot + 1 straight into the default SharedPreferences. ScreensTest has an almost identical instance method that goes through its _prefs field and stores 3723000L as the time. I'll make the ScreensTest version static and have it fetch the default SharedPreferences from Host.app(), so it no longer needs an instance field. Then RulesTest can call ScreensTest.addScore and drop both its own helper and its PreferenceManager import. I'm choosing ScreensTest's copy rather than moving RulesTest's, probably because its elapsed time feeds display assertions there.

The edge case to check is the stored time. The rank test will now seed 3723000L instead of 60000L. hiScoresRankByLinksThenScoreAndInsertTheNewRowThere ranks by links and then by score, so the time should probably not matter, but I still need to check its assertions. I also need to confirm that _prefs in ScreensTest points at the same default preferences, so its existing tests keep passing. The test should still show ANN (5 links) above the new 600/3 entry, and the new entry above BOB (500/3).